The quest list screen (main menu, 2.Quests) draws from a list nothing fills, so quests taken at the village head don't show there. Taking a quest, seeing it in the list with its details, and handing it in or deleting it should work.

GameState2 holds two vectors, listEntries and challengeList, that look like leftovers. Screen 18 in ScreenPainter draws its task list from GameState2.listEntries, but taken quests probably end up in GameState2.questList, so the screen comes up empty. The handler for message 177 in ServerConnection2 fills challengeList with pet-payload records. That data is item-like, and it is unclear what else reads challengeList, so I'll check it doesn't need its own vector before pointing it at itemList. Phase 18 in ScreenPainter calls Quest.requestRemove; I'm switching that to Quest.setStatus(quest, 0, -1).

I'd rather delete the two fields than keep them in sync with questList and itemList, since two lists for one thing is how this broke. With the fields gone, every reader and writer fails to compile until it is pointed at the right list. A test should go through the whole flow. Accept at the village head, and the quest shows up in the list at its index plus one, with row 0 being search. Then hand it in at the end NPC for the reward, and also delete it.